The recording fragment is hard to read because two of its fields have vague names. `count` holds the take number of the recording about to start, and `record_bool` says whether a take is currently active. Both names hide their meaning, and the `startRecording` parameter repeats the same unclear `count`. The worker fragments that drive playback and recording have the same problem with the same fields. I want these renamed to describe what they hold, with no change in behaviour, so the start/stop logic is easier to follow and safer to maintain.

In this fragment, `count` is set from `getCurrentTake()` on the calling thread inside `startStopRecording`. The recording thread then reads it and passes it to `startRecording(count)`, where it becomes the number in the "Take " title. `record_bool` is set when a tap begins a take. It is cleared when a tap stops one, when the recording thread catches an exception, and when the SD card is not mounted. It is also read in `onDestroy` and `isRecording`. Neither name says any of this. A reader has to trace every use to learn that one field is a take number and the other is the "a take is in progress" state.

I'm choosing `takeNumber` and `recordingActive` because they name the meaning rather than the type. I also rename the `startRecording` parameter to `takeNumber`. That keeps it matching the field it receives, and the title string reads naturally. The other option is to rename only the fields and leave the parameter as `count`. That would keep the old vague name inside the method that matters most. Since the parameter shadows the field only when they share a name, giving both the same name keeps things consistent and causes no confusion.

This is a pure rename, so every read and write has to move together. That covers the destroy path, both branches of `startStopRecording`, the runnable's failure path, the else branch for an unmounted card, and `isRecording`. The early return that ignores a stop tap is unchanged. It still fires while `onGoingRecording` or its id is null. The worker fragment that does both playback and recording holds the same fields and gets the same rename. While I'm in those files, I'm also clearing up other opaque local and parameter names: `timemilli`, `resId` and `i` for positions, an exception named `b`, a parameter named `type`, and the JSON locals in the rhymes fragment. I'm also replacing a literal 200 status check with `HttpStatus.SC_OK`.

No test should see a difference, because behaviour is unchanged. What matters is that the project still compiles with no reference to the old names left anywhere. Existing checks should still hold: a stop tap before the take's row is stored is ignored, a failed start leaves `isRecording()` returning false, and the take title still carries the number from `getCurrentTake()`.